Percentage values for CSS bottom and right offsets come out wrong when the parent box does not start at zero. They are measured against the parent's absolute bottom or right coordinate, not against the parent's actual height or width. Offsets should scale with the parent's real size.

Right now, in both positioning modes, CSSBottom passes css.parentBottom straight to unitValue.calcValue. Mode 1 moves bottom up by that amount. Mode 2 sets bottom to parentBottom minus it. For a percentage, calcValue probably multiplies by whatever base it is given, and parentBottom is a coordinate, not a height. So a parent at top 100, bottom 300 gives "10%" as 30 instead of 20. The error grows the farther the parent sits from the origin. The reference base should be the parent's height, parentBottom minus parentTop. I'll keep the mode logic and the elementHeight-preserving update of top exactly as they are, and change only the base.

CSSRight has the same flaw with parentRight, so it gets the matching parentRight minus parentLeft base. I'd want to check whether CSSTop and CSSLeft make the same mistake. Absolute units like px should be unaffected, assuming calcValue ignores the base for them. A test should place a parent with a non-zero top and left and check 10% bottom and right in both modes. It should also cover a parent at the origin, where the results must not change.